The pager fragment's use-model and delete-model click listeners have names ending in "2", which say nothing about how they differ from the other listeners of the same kind. Their names should say that they act on the model pager, so the code is easier to read and maintain.

ModelHistoryPagerFragment wires btnUseModel and btnDeleteModel to UseModelClickListener2 and DeleteModelClickListener2. Each holds the fragment and the ViewPager. The "2" suffix is unclear. Probably it only sets them apart from similarly named listeners elsewhere that do not work through a pager. I want names that state the real difference, the pager, so I am renaming them to PagerUseModelClickListener and PagerDeleteModelClickListener. A number suffix like "3" or a comment would not help a reader the way a descriptive name does.

This is a rename only. The fields and the constructor signatures (fragment, ViewPager) stay as they are. Both classes are package-private, so the references should sit in the same package, but I still need to search the project for any other use of the old names, and the files themselves have to move to match the new class names. No test has to pin down new behaviour. It is enough that the project compiles and that both buttons still act on the pager's current item.